The dispatcher class d_2 leans on static helpers from the Jackrabbit Dagger module and on a static accessor of DefaultEndToEndEventLogger. The aim is to remove that dependency on the DI module. Each branch should build its result directly: end the end-to-end event for the payment collection data and state, and build the configured OkHttp client. Behaviour must stay the same.

Branch 1 of invoke() calls the static DefaultEndToEndEventLogger.d with the logger, the PaymentCollectionData and the PaymentCollectionState. Branch 2 calls JackrabbitModule.a with an OkHttpClientProvider, a Dns and an Interceptor. The JackrabbitModule import is the only thing that ties this class to the Dagger module. I want to drop that import and inline what those helpers do. For branch 1, that means calling end on the logger instance with the same two arguments. I'm assuming d is just a static bridge to end, and I still need to confirm that. For branch 2, I take the provider's client and call newBuilder(). Then I set the given Dns, add the interceptor, set connect, read and call timeouts of 45 seconds each, and build. This needs java.util.concurrent.TimeUnit.

The risk is drift. The 45-second values and the interceptor ordering have to match what JackrabbitModule.a actually configured, so I'll check that helper before deleting the call. It matters most whether it also set a write timeout or added more interceptors. The same inlining pattern is being applied in e_2 for the offline database provider and the LogModule client. A test should build the branch-2 client and assert the three timeouts, the Dns, and that the interceptor is present. It should also verify that branch 1 invokes end with the passed data and state.